In the sound-loading loop, the local InputStream variable carries an unclear name, stream0. The trailing digit suggests a series of streams where there is only one. The loop reuses a single stream per file, so the name should say plainly what it is. The same variable in the SOUND class's loadMid should match, so the two loaders read alike.

The loop fills each of four soundData buffers from the resource paths in file. It opens one InputStream per iteration through Runtime.getRuntime().getClass().getResourceAsStream, reads it fully with a DataInputStream, and closes it. The local is called stream0, but no second stream ever exists, so the zero carries no meaning and misleads a reader. loadMid in SOUND uses the same name for the same pattern. I will rename it to stream in both places so the two loaders stay consistent.

This is a pure rename within each method's scope. In both loops the read and close calls must refer to the new name, or the code won't compile. Nothing about resource paths, buffer sizes or the Sound construction changes.

I could also collapse the duplicated loading into a shared helper, but that goes beyond what's wanted here. The risk to check is a stray stream0 left behind or a clash with an existing stream field. A compile plus a quick check that the sounds and MIDI still load covers it.